The Javadoc comments in the profiles test class, on the class and on each test method, begin with codes like J33, J34 and J35. These codes point to an outside numbering scheme that readers of the code don't have, so they explain nothing. The comments should describe the scenarios in plain words only and stay accurate without that external reference.

ProfilesTest covers three flows through the app's screens. One adds, lists, renames and deletes a family profile in ManageUsersActivity. One saves a new name, a picked avatar and a new password from my profile. One sends the invite text by SMS to picked contacts from the settings row. The class Javadoc and the Javadoc on familyProfileIsAddedListedEditedAndDeleted, myProfileSavesNameAvatarAndPassword and inviteFriendsSendsTheSmsToThePickedContacts all carry the J33/J34/J35 tags. The prose after each tag already says what the test checks. I can drop the tags and the class comment's parenthesised list, and capitalise the first word of each method comment. The descriptions otherwise stay word for word, so no meaning is lost. I prefer this to replacing the tags with some other cross-reference, because the method names and prose already identify each scenario.

This is a comment-only edit. Test logic, assertions and behaviour stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. Other test classes probably use the same tag style. Those need a look so the cleanup is consistent across the suite, and they will likely change alongside this one.